The pool game's aiming and path-planning code still speaks in the vocabulary of a car game. Pockets are held in an array called cpuUnits and walked through enemyList. Balls are walked through playerList, and cushions through obstacleList. The two path planners take a parameter called evilSprite, and the direct-shot planner is called restoreState even though it restores nothing. Comments talk about cars and villains. Anyone working on the computer's shot selection has to translate every name in their head. The wanted outcome is code whose names and comments describe balls, pockets and cushions, with no change to behaviour.

Today the shot planner in GameCanvas registers one entry per object on ZoneCar.enemyList in initScores. Those objects are built from level data and also stored in cpuUnits, and they are the six pockets. Later passes walk ZoneCar.playerList, which holds the balls, and test entries against ZoneCar.obstacleList, which holds the cushions. The planner then calls either planPath, which bounces a shot off one of the four walls, or restoreState, which checks a straight line to the target. Both take a ZoneCar named evilSprite. That object is the ball being aimed: its pair is moved to its position, given a velocity toward the bounce point or target, and probed with probeStep. restoreState in particular is badly named, because it plans a direct path rather than restoring anything.

None of this is a behaviour bug. The problem is that the names come from a different genre, and a reader has to work out that "enemy" means pocket and "obstacle" means cushion. The Korean comment above initScores says it steers active villains, the comment by pathBounds talks about the car being traversed, and other comments say "car" where they mean ball. All of these mislead.

I'll rename at the source rather than adding aliases or explanatory comments. ZoneCar's static lists become ballList, pocketList, cushionList and nodeList, the last replacing pedestrianList, whose purpose is still unclear to me. cpuUnits becomes pockets. The evilSprite parameter becomes ball in both planners. restoreState becomes planDirectPath, which pairs with planPath. The loop variable in initScores becomes pocket. Aliases would leave two vocabularies in place, and comments alone would not help at the call sites. The class name ZoneCar itself is used too widely, so I'll leave it for now, along with names such as playerSprite and currentSprite.

The renames have to reach every user. In GameCanvas that means the level loader that fills pockets[unit], the cushion-count check comparing cells[i].posY against pockets[2].posY, and both places that choose between planPath and planDirectPath. It also covers the several loops that start from ZoneCar.ballList, and the end-of-move loop that copies each ball from its pair. In ZoneCar it covers the constructor switch that links new objects into each list, tickAll, and the pocket-overlap loop. The emulator and the tests look up fields by string through reflection, so "GameCanvas.cpuUnits" must become "GameCanvas.pockets" there as well, or they will fail at runtime rather than at compile time. I should also grep for other string references to the old names.

The edge cases are mostly about keeping the arithmetic identical. The wall constants, the slotCount >= 58 guard, the entryCount < 8 check and the -(576 << 7) back-off must stay exactly as they are. Only identifiers and comment text change. planDirectPath must keep decrementing slotCount by one where planPath decrements by two. The comment explaining that a plain break leaves the ball loop still holds after the rename.

For tests, the existing ResourcesTest check that all six entries of GameCanvas.pockets are set pins down the array's new name and size. ComputerTurnTest and Emulator.layout look up GameCanvas.pockets by name, and Emulator.layout uses pockets[0], so they exercise the renamed field. If the planner produces the same shots before and after the renames, that shows behaviour is unchanged.